Renderers in the rvutils-based lists still extend EntryRenderer in the old way: entry type first, holder second, with createHolder and bindHolder overrides. These no longer match the renderer base class. HeaderRenderer, along with the other renderers, has to be brought in line so the project builds and the lists keep rendering as they do now.

HeaderRenderer extends EntryRenderer<String, HeaderRenderer.Holder>. It overrides createHolder(ViewGroup), which returns a new Holder, and bindHolder(Holder, int, String), which only sets the title text on the cached TextView. The base class now expects the holder type as its first type parameter and the entry type as its second. Its hooks are createViewHolder and bind. So the old overrides no longer override anything, and this class and every other renderer subclass fail to compile. That includes the blank-space, button-space, child, any and parent renderers.

The fix is to follow the base class rather than add adapter shims. I swap the generic arguments to <Holder, String> and rename the two methods, keeping the parameters and bodies. Binding still only replaces the title text.

Every EntryRenderer subclass needs the same edit, and I still need to check for anything that calls createHolder or bindHolder directly. A quick test should confirm that a header entry binds its string into titleView after the rename.